The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: some files use an unclear short name, qec, and others use JsonUtil. Anyone reading FileJsonAdapter, or comparing it with the other adapters, has to check the imports to learn what qec.unexpectedNull or qec.missingProperty actually calls. The aim is for every adapter to refer to this helper by its real name, so the files read alike and are easy to search. Parsing behaviour, exception types and the property and JSON names in errors must stay exactly as they are.

Today FileJsonAdapter imports Moshi's internal Util under the alias qec. Every null check in fromJson goes through that alias: unexpectedNull when contentType, details, fileName or url read as null, and missingProperty when the File constructor is called after the object has been read. The alias tells a reader nothing, and the other adapters use either qec or JsonUtil for the same class. Grepping for Util.unexpectedNull therefore misses the three files that use qec. Nothing is broken functionally. This is a naming inconsistency that makes the code harder to follow.

The simplest fix is to drop the alias and import Util plainly, then call Util.unexpectedNull and Util.missingProperty directly. I could standardise on JsonUtil everywhere, but that still adds an alias on top of the real class name, and none of these files seems to import another Util that would clash. I should still confirm that with the compiler for each file. The same edit goes into the sibling adapters: ImageFile, DeepLink, both Service adapters, RewardResponse, PaymentMethod and ManualCompleteOrderParams. Any other adapter still using qec or JsonUtil also needs a look.

The arguments must stay exactly as they are, because they decide the error text. Service passes "type" and "Type", and RewardResponse passes "id" and "rewardId", so the property and JSON names differ there. Evaluation order matters too. In File, the constructor arguments run in written order, so a missing contentType is still reported before details. The existing tests should pass unchanged. Useful extra checks would confirm that an explicit null still throws unexpectedNull during the read, and that an absent key still throws missingProperty naming the first missing field.